The number string built from the server time takes its month and day from a calendar that ignores daylight saving time, but its hour and minute from the JVM default zone, which honours it. During daylight saving, especially around midnight, the date part can disagree with the time part and yield a wrong value. All parts should come from one consistent local time.

Right now the calendar is built on a SimpleTimeZone that copies only the default zone's raw offset and ID, so it has no daylight saving rules. Month and day read from it are in standard time. Hour and minute, though, come from Date.getHours and getMinutes, which use the JVM default zone with its DST rules. In summer those two views are an hour apart. Between midnight and 1 a.m. local daylight time, the calendar still reports the previous day while the hour reads as 0. That gives a mismatched string.

The simplest fix is to build the GregorianCalendar on TimeZone.getDefault() itself. Then month, day, hour and minute all share one zone. I could instead move hour and minute onto the calendar, but that would leave the date parts in standard time, which is not the local date. Once the calendar uses the default zone the two sources agree, so I keep the getHours and getMinutes calls. The SimpleTimeZone import goes, and both comments need rewording. A test should set the default zone to a DST zone, feed a server time just after local midnight in summer, and check that the month and day belong to the new day and that the hour is 0.